The bottom popup for friend operations overrides `E()`, calls `o()` to close itself, and its comment refers to `o()` too. These names say nothing about what they do, so the popup is hard to read and maintain. Use readable names for the lifecycle hook and the close call.

Right now `FriendOperatePopup` overrides `E()` on `BottomPopupView` and calls `super.E()`. There it looks up the delete and cancel views and makes both clicks end in `o()`. The delete path calls `onOperateListener?.delete()` first, but only when a listener is set. From how it is used, `E()` is the creation hook and `o()` is the close call. The other popups that share this base are moving to `onCreate()` and `dismiss()`, so this class has to follow, or its override stops matching the base class.

I am not changing any behaviour. Cancel still only closes the popup. Delete still calls the optional listener before it dismisses, and it dismisses whether or not a listener exists. The inline comment has to name `dismiss()` in place of `o()`. The resource IDs `R.id.Hg` and `R.id.nu` stay as they are. A test should check that a delete tap calls `delete()` once and then closes the popup, and that the popup still closes when no listener is set.